NavDoc objects come in from the server with a "remote_ds" block describing a list screen's paginated data source, and today that block is dropped on deserialization. Callers also have to map the raw type string to a screen themselves. Each nav document should expose both its paginated source and the screen it opens.

Right now NavDoc keeps id, type, title, analytic_params and the transient sourceLoader. Anything else, including "remote_ds", is probably discarded by @JsonIgnoreProperties. So a paginated list screen has no way to find out where its pages come from. I'll add a remoteDs map under @JsonProperty("remote_ds") with a getter that returns null when the document has none. I'm keeping it a plain Map<String, Object> to match analyticParams, rather than writing a typed model the server could drift away from.

For the screen, getNavDirectionsType delegates to NavDirectionsType.fromNavString(type). That keeps the fallback in one place: an unmatched or null type gives UNKNOWN, which routes to the blank fragment. The enum picks up a paginated_list_nav entry alongside livestream and offline home. Tests should cover that "paginated_list_nav" resolves to REMOTE_DS, that a missing type resolves to UNKNOWN, and that a JSON document with and without remote_ds round-trips correctly.